A mob tethered by a tether rune keeps its tether even after that rune is mined. If it later wanders within reach of any other tether rune, it gets yanked back to the spot where the old, now-missing rune stood. A tether should end once its rune is gone, so the mob can walk on freely.

In RuneBlock's scheduled tick, each rune looks at enemies within 2 blocks. If an enemy stands where the rune test matches, its position is saved under "EverydayTether" or "EverydayWard". Otherwise, any enemy that has a saved position is moved back to it and its navigation is stopped. The saved spot is never checked again. So after the original tether rune is mined, any other tether rune that the mob passes still sends it home to the empty spot.

I want to forget the saved position when the block there no longer matches what was saved. For tether, that means the spot no longer holds this rune. For ward, it means the spot has become a ward. The check goes before the teleport, so a stale key is cleared and the mob is left alone. A mob with no key probably reads a default of 0, and removing a missing key is harmless.

In WorldTest I mine the tethered mob's rune at (-4, 0) and mark a new tether rune near its path with the crayon. Then I send it west and assert it reaches x = -10 instead of snapping back to -4. I also make the bottled cow ride another cow, so capture is checked on a mob that is riding.